The avatar edit screen's observer casts kind-1 values to BaseViewModel.UiEvent, but that host now publishes BaseViewModel.UiState. The cast fails or misreads every update, so the toast and upload tracker break. The observer and its documentation should accept UiState for kind 1.

UiStateObserver dispatches on `kind`. For kind 1 it casts `target` to AvatarEditFragment and casts the incoming object to BaseViewModel.UiEvent. It then reads `code`: every code shows a toast, and code 1 also attaches the upload tracker. The avatar flow now emits BaseViewModel.UiState objects, so the cast to UiEvent no longer matches. That is probably a ClassCastException at runtime, or a compile error if UiEvent is gone. The smallest fix is to cast to UiState and update the class comment so it says kind 1 receives UiState. I keep the local name `uiEvent` so the body stays untouched. That only works if UiState exposes a `code` field with the same meaning, which I still need to confirm.

I am not making the observer generic or splitting it per kind. The shared `Observer<Object>` with casts is the existing pattern, and changing it would touch kinds 0 and 2, which are fine as they are. Other files also change: the view model's LiveData type and whoever posts to it. A test should feed a UiState with code 1 and check that the tracker is attached. It should also feed another code and check that only the toast appears.